When no icon or text size is set in XML on MultiDirectionIcon_text, both texts come out far smaller than the intended default of 16, and the result changes with screen density. Unset sizes should give a consistent 16-unit default on every device.

Right now ICON_TEXT_SIZE and TEXT_SIZE come from a.getDimension(3, 16) and a.getDimension(13, 16). getDimension returns pixels when the attribute is set, but the fallback 16 is taken as raw pixels. According to the existing comment, init() later divides these values by density. So a set attribute comes back out as its dp/sp value. The fallback instead becomes 16 divided by density, which is tiny on high-density screens and differs from device to device.

The fix that fits the existing division is to scale the fallback by density: 16 * density. Then it passes through the same pixel path as a real attribute value. I'd rather not drop the division in init(), because that would change sizes for views that do set the attribute. This assumes density is already assigned before these reads; I need to check that, and that init() divides by the same density. A test should confirm that an unset attribute gives the same final size as one set to 16 in density-independent units, across several densities.